The dashboard screen no longer builds. Its base class only accepts non-null binding and view-model types, and the dashboard passes nullable ones. The bottom-navigation tap handler and the info-icon click handler are also private to the dashboard's companion, so listener wiring outside the class cannot reach them. The screen should compile again with the same tap debounce and info-icon behaviour as before.

BaseActivity declares its parameters as T : ViewDataBinding and V : BaseViewModel. DashboardActivity extends it with DashboardActivityNewBinding? and DashboardViewModel?, which breaks those non-null bounds. Dropping the question marks is the fix, and it changes nothing at runtime, because getViewDataBinding already unwraps its field with !!. The two companion helpers, onBottomNavItemSelected and onImageInfoClicked, are private. Code outside DashboardActivity that wires them up probably calls them as plain static methods, and that code can't reach them. I'll make both public and mark them @JvmStatic. This follows the same pattern BaseActivity uses for onChatFabClick and showProgressInternal. I could instead keep them private and move the wiring into the class, but that would break from the pattern the base class now uses.

Their bodies stay as they are. Taps within 500 ms of the last accepted tap are still ignored and return false. The info icon still opens a page only on the missions and wallet screens. Every caller of these helpers still needs a check so it matches the new static form. A test should pin down that a second tap inside the window is rejected and a later one is accepted, and that the info click does nothing on other fragments.